Every network call in the fragments passes the request timeout as a bare 15000 literal, repeated at each call site. We want one shared, named timeout value for these requests. Then the value reads clearly and can be tuned in one place instead of being hunted down across files.

In this fragment the trouble-alarm list load calls XY_VolleyRequest.stringRequest with GET, the URL, no body, the Authorization header built from the stored userID, and a literal 15000 as the timeout. The comment above it calls this 15000 ms. The same literal appears in the help-alarm, trouble-message, light-group and main fragments, on GET, DELETE and PUT requests alike. That is the real problem: the number is duplicated, and nothing ties the copies together.

I'll reference a shared constant in the bean package's Constants class, which needs to hold 15000 so that behaviour stays identical, and import it here. A per-class field would just move the duplication around. Putting the default inside XY_VolleyRequest is another option, but it would change that helper's signature, so that still needs a look. Testing is light: confirm the constant equals 15000 and the request still gets that timeout. Any remaining call sites elsewhere with the literal also need a look.